On the clean home screen, several tiles do nothing when tapped. In the main table, the TikTok clean, GIF clean and network speed items are dead. In the tool table, the notification clean and network items are dead too. Only speed-up, virus scan, power saving, WeChat clean, cooling and deep clean respond. Each of these items should open its tool. TikTok and GIF clean should open only when the app they clean is installed; otherwise the user should get a short toast notice instead. Notification clean should go through its usual entry, which guides the user when notification access is missing.

Today onMainTableClick in NewPlusCleanMainFragment only handles indexes 1, 2, 3 and 4. Those open PhoneCleanActivity, the virus scan, PhoneSuperPowerActivity and WechatCleanHomeActivity. Any other index falls through silently. onToolItemClick handles 1, 2 and 5, which are WeChat clean, PhoneCoolingActivity and FileHomeActivity, so its index 3 and 4 items do nothing either. The tiles are laid out and clickable, but the dispatch never learned about them, and that is why taps on them are swallowed.

For the main table I add branches for 5, 6 and 7. Index 7 simply starts NetWorkActivity. Indexes 5 and 6 need a guard, because cleaning TikTok or GIF content makes no sense without the source app. Opening an empty tool would just confuse the user. Both branches need the same check: start the tool if a package is installed, otherwise toast a message. So I factor that into one small private helper that takes the fragment, the package name, the tool class and the notice text. It uses the existing FileUtils.isPackageInstalled and ToastUtils.showToast with Toast.LENGTH_SHORT. This matches the existing fragment.startActivity(Class) style. Two copy-pasted if/else blocks would drift apart.

The package names and notice texts go through StringDecoder.decode, like the other strings in this file, and I leave their contents as they are. One edge case matters here. If the package check fails, nothing is started at all, so a test can assert that no activity was launched.

For the tool table, index 4 starts NetWorkActivity, the same screen the main table's index 7 opens. Index 3 is notification clean. Rather than starting a specific activity myself, I call NotificationCleaner.openCleanPage(fragment.getActivity()). That entry point probably decides between the cleaning page and a guide when notification access is missing, and I don't want to repeat that decision here. I should still check that it copes with a null activity if the fragment is ever detached when the click arrives. I update both Javadoc comments so the index meanings stay documented.

The fragment test needs to pin down all of this. Clicking homeMainTable.items[6] (index 7) starts NetWorkActivity. Clicking items[4] (TikTok) in the test environment, where the package isn't installed, starts nothing. On the tool table, btnNetworkClean opens NetWorkActivity. itemNotify, without notification access, lands on GalreRaGuideActivity, which confirms the NotificationCleaner path rather than a hard-coded target. The existing assertions for PhoneCleanActivity and PhoneCoolingActivity stay.

Other pieces move alongside this, though they are separate concerns. The bottom banner should hide its container when the ad's close is pressed. The ad bridge reports onAdFailed after an error or a close, which probably drives that. The fragment test also gets a check that the bottom banner uses the ad_clean_bottom placement and goes away on close. On the progress bar, ProgressAnimator now calls setProgress explicitly. The WiFi tool test checks that the bar is drawn at full width before its toast, and the launcher test checks that the WiFi security entry lands on the scan fragment. None of that touches the click dispatch, so I keep this file's edits to the two handlers, the helper and the imports they need.